The photo-picker click listener still calls unclear short names like `fragment.l()` and `savedState.e(...)`. The picker code around it uses descriptive framework names, so this listener doesn't read the same way. It should use the readable equivalents so it stays consistent and maintainable, with no change in behaviour.

In `PhotoPickedClickListener.onClick`, the listener fetches the hosting activity through `mediaViewHolder.fragment.l()`. It checks whether that activity is a `PickPhotoFragment.PickListener`, otherwise falling back to the fragment's resultListener, which may be null. It adds the shared element. Then, only when a listener exists, it stores the clicked position under "PickPhotoModel.KEY_CLICK_POSITION" with `savedState.e(...)`. The calls themselves are fine; the problem is the unclear names. The fragment is now a plain `Fragment` with a `SavedStateHandle`, so `getActivity()` and `set(...)` are the natural equivalents. The sibling `PhotoItemClickListener` gets the same two renames.

I'm keeping this to a rename and not restructuring anything. The listener precedence stays the same. The position write stays inside the null check, unlike `PhotoItemClickListener`, which writes before resolving a listener. The mediaType dispatch (1 for video, 2 for image, anything else delivers nothing) is also untouched. `getActivity()` can return null when the fragment is detached, and `instanceof` handles that the same way as before. A test should check that a click with an activity listener stores the position and delivers the media. It should also check that with no listener, nothing is saved.